The video detail screen and the video lists show the right numbers, but the code that gets them is misleading. The views label is filled from the comment count, the like field from the view count, and the dislike field from the favorite count. Anyone reading or changing this code is likely to wire the wrong number to the wrong field. The count fields should be named for what they actually hold, with what users see unchanged. A few other awkward names in this screen should read plainly too.

Right now `VideoDetailActivity` fills `viewcountTv` from `getCommentCount`, `likecountTv` from `getViewCount` and `dislikecountTv` from `getFavoriteCount`. A comment even warns that this mapping decides what each field shows. The grid and related-video adapters use `getCommentCount` for their views text too. So `commentCount` really holds views, `viewCount` holds likes and `favoriteCount` holds dislikes. I could document the mismatch further, but that leaves the trap in place. Instead I'm renaming the `VideoInfo` fields and accessors to view, like and dislike counts. Each call site then reads naturally and the warning comment can go. The values on screen should stay the same, provided whatever populates `VideoInfo` calls the renamed setters with the same source data it feeds today. That still needs a careful look, because a mistake there would swap numbers without any compile error. The setters keep the same `DecimalFormat(",###")` grouping, and still throw on non-numeric input. While here I'm also renaming `setHandle` to `setHandler` on `HTML5WebView` and updating `WebActivity`. `loadVideoRelateds` becomes `loadRelatedVideos`, and the call in `VideoGridAdapter` has to follow.

`VideoInfo` is `Serializable` and travels as the "video" intent extra. Renaming its fields changes its serialized form. That is probably fine between activities of the same build, but anything that persists these objects would break and is worth checking. The test should pin that each of the three setters formats its input with grouping, for example "1000" becoming "1,000" and "0" staying "0". It should also pin that each getter returns its own field, not a neighbour's.